In WelcomeScreen, the helper that leaves the splash is named startWelcomeActivity. The name is misleading because this screen is the welcome screen, and the helper opens whatever screen comes next. It should be renamed so readers can see that it moves the user forward.

Inside the Firestore completion callback, WelcomeScreen calls startWelcomeActivity from three places: on a successful fetch, when the document does not exist, and when the get fails. As the comment says, every outcome moves on so the user never gets stuck on the splash. The helper takes the screen and an Intent, returns early when the intent is null, and otherwise starts it. Its name suggests it launches the welcome screen itself, which is the opposite of what it does. I'm renaming it to openNextScreen and updating all three call sites together. Its body, including the Logger line and the null-intent check, stays as it is.

This is a pure rename, so behaviour doesn't change. The method is public, but it sits inside the anonymous callback, so other code probably can't reach it. A quick search for the old name is still worth doing. I don't need a new test. Any existing check that each of the three fetch outcomes leaves the splash should still pass, and the null-intent case should still do nothing.